The course detail screens no longer compile. HomeDialogManager, the course data beans and some view classes now expose Kotlin properties (showHomeDialog, isShare, courseCollect) instead of Java-style getters and setters. The video course detail activity and the other course activities still call the old accessor methods. They need to use the new property access so the module builds again and the share, collect and home-dialog behaviour stays as it is.

In the video course detail activity, initView calls HomeDialogManager.setShowHomeDialog(true). The detail callback reads model?.data?.isShare() and model?.data?.getCourseCollect(). Those helpers have probably moved to Kotlin classes, so the explicit calls no longer resolve. I'll switch to property syntax: assign showHomeDialog = true, and compare isShare and courseCollect with 1. The logic stays exactly as it is. The share button is visible only when isShare == 1. The collect icon is selected and isCollect is set only when courseCollect == 1. A null model still falls into the else branches through the safe calls.

The same conversion is needed in the sibling activities: OptionalVideoActivity, CourseDetailActivity, the image-text and audio activities, and VoiceDialog's setters. I'd rather fix every call site than add Java-style shim methods back, which would keep two APIs alive. A build is the main check. A test should confirm the share button and collect icon still follow the value 1 and that null data still hides the button and leaves the course uncollected.